The query code that builds point responses reaches into its owner's shared run state through opaque member names: a field called `_$8` with members `_$26`, `_$29`, `_$35` and `_$20`, plus a byte helper called `ByteUtil._$2`. Nobody can tell from reading it which set holds merged keys, which string is the current key, or what the 4-byte value in the request is. These names should say what they hold, across every class that uses them. Behaviour, request byte layout and response text must stay exactly the same, so maintainers can change this code with confidence.

This class answers point queries for a key and a time. It first sorts items into an ordered list and a pending list. When the prefix is in one set on the owner's shared state, names with "@" are deferred behind names without it. It then parses the key into a `PointQueryKey` and either builds a binary request for the database path or runs a `WebInfoReader` directly. Every step goes through `this.owner._$8`. It reads `_$26` for the merged-prefix check, `_$29` as the base key, `_$35` as a name-to-index map, and `_$20` as a 4-byte value written into the request. Bytes are written with `ByteUtil._$2(value, width, buffer, offset)`. The code works, but the names hide what each piece is, and the same check against `_$26` appears in several places.

Nothing is broken at runtime. The problem is that readers cannot follow the code. The owner's state object is shared with other classes: `WebUserAnalyzer` reads its database and thread count, and `PetTask` and `WriterThread` read directory and index fields from the controller. So a name like `_$8` spreads confusion through the whole codebase, not just here. I name things by how they are used. `runState` is the per-run state object. `mergedKeys` is the set tested before the "@" ordering. `currentKey` is the base string that keys are parsed against. `agentIndexes` maps a name to the integer stored in `parsed._$1`. `overTimeLimit` is the value serialised after the time. `writeValue` is the helper that writes a value of a given byte width into a buffer at an offset.

I only rename; I do not restructure. The repeated `prefix != null && mergedKeys.contains(prefix)` test could be pulled into a helper. Doing that in the same step would mix a behaviour-neutral rename with a logic change and make review harder. The same goes for the item and key fields (`_$18`, `_$19`, `_$1` to `_$4` on `PointQueryKey`). Their meaning is still unclear from this file alone, so I leave them for a later pass rather than guess at them.

The binary request is the delicate part. Its layout must not move: flag and force bytes, then 8 bytes of time, then the first 4 bytes of the reused 8-byte buffer for `overTimeLimit`, then a 2-byte UTF-8 length with the name bytes, then the optional sub-name (or two zero bytes), then four 8-byte range arguments and `UIGlobalConfig.changePoints`. Every call keeps the same width and offset arguments. Only the method name changes, so the output should be byte-for-byte identical. The string fallback `"[[],[]]"` and the `WebInfoReader` arguments also stay the same apart from the renamed state reference.

Because these are public members on shared types, every other reference has to change at the same time, or the build fails. That includes the controller, `WebUserAnalyzer`, `WriterThread`, `PetTask` and probably other callers of `ByteUtil` and the state fields. The compiler will find any I miss, which is the main safety net here. Any reflective or serialised access by field name would not be caught, so that still needs a look.

A test should pin down the exact bytes that `buildRequest` produces for a fixed key, time, sub-name and range arguments, including the sub-name equal to the name case. It should also cover the ordering of "@" names when the prefix is in `mergedKeys` versus when it is not. Finally, it should check that `parseKey` picks up the agent index both from the direct remainder and from the first token of the remainder.